The settings-change tracking in SettingsService lives on the singleton service and is shared by every user and printer. When several requests run at once, updateDocumentSettings, handleSettingsChange and the document-id check can read and modify the counter, the id set and the collected documents concurrently. This risks lost increments, corrupted collections, or a batch that never registers as complete. The tracking state needs to stay consistent under concurrent use, so a batch of settings changes is counted and finished reliably no matter how many users are active.

Today settingsChangeCounter, settingsChangeDocIds and settingsChangeDocs are plain fields on a singleton. addDocumentsThatHaveSettingsChanged adds to the id set. updateDocumentSettings does its own addAll on that set rather than going through the method. handleSettingsChange checks membership through checkIfDocHasASettingChange and then increments the counter and appends to settingsChangeDocs. None of this is guarded. The counter's ++ is a read-modify-write, and the collections are probably ordinary non-concurrent sets and lists, so concurrent calls from different requests can lose counts or corrupt the collections.

I want every access to these fields to happen under a single lock. The simplest choice that fits the existing structure is to make the methods that touch them synchronized on the service instance. Swapping in an AtomicInteger and concurrent collections would make each operation atomic on its own. It would not make the check-then-increment-then-add sequence in handleSettingsChange atomic, and the completion logic after the increment, which probably compares the counter against the registered ids, needs a consistent view of all three fields at once. updateDocumentSettings should not be synchronized as a whole, because it runs the document updates that trigger handleSettingsChange, and holding the lock across that long work would serialize all updates. So I route its registration through the synchronized addDocumentsThatHaveSettingsChanged instead. checkIfDocHasASettingChange is public and reads the set, so it gets the lock too. Java locks are reentrant, so calling it from inside handleSettingsChange is fine. I also note on the field comment that access holds the service lock.

resetValues also clears these fields. I still need to check that it, and any other reader of settingsChangeDocs, runs under the same lock. Otherwise it can race with handleSettingsChange.

A test should fire many concurrent handleSettingsChange calls for registered ids and then assert that the counter and the size of settingsChangeDocs exactly match the number of calls.